The collection screen no longer fits the types the rest of the feed uses. It listens for an article-change event type and names a holder type that no longer match the ones in use, and its adapter passes a feed base that may be null. I want the collection fragment to build and work again. Edited articles should refresh their rows, and in grid mode every single-article card should be a square cell so the grid lines up.

Today CollectionFragment subscribes on EventBus to app.articles.ArticleEvent and calls refreshArticle on each one. It also refers to app.feed.viewholder.BaseArticleHolder. The article-change event the app now works with is probably events.ArticleChangedEvent, and the holder base this file expects is now app.feed.viewholder.BaseViewHolder; SpacerViewHolder is being moved onto the new BaseArticleHolder base. I import both under the old names (ArticleEvent, BaseArticleHolder) so the handlers and overrides in the fragment body keep their wording, instead of renaming every use. AndroidSchedulers.mainThread() probably no longer resolves through this file's imports, so I write it fully qualified from io.reactivex.android.schedulers.

The adapter's secondary constructor takes a nullable ArticleFeedBase, but the super constructor probably wants it non-null. I wrap it in requireNotNull, so a null fails right there with an IllegalArgumentException and not somewhere deeper later. ArticleFeedLayouts.create(gridMode) gets a real implementation in app.feed.ui. In grid mode it sends view type 2 and 101 through 105 to type 106's holder. For that, HomefeedViewHolderFactory.createViewHolder2 has to become open and take a nullable parent. Tests should pin down three things: the grid factory maps exactly those types and passes every other type through; the non-grid factory behaves like the home feed's; an ArticleChangedEvent on the bus refreshes the matching row on the main thread.